The mod's pickaxes and shovels, such as the kelp pickaxe, milk pickaxe, kelp shovel and comedious shovel, need to mine at their intended speeds. Each should break the blocks it is meant for at its material's speed: 7 for the kelp pickaxe, 20 for the milk pickaxe, 6 for the kelp shovel and 9.5 for the comedious shovel. On blocks meant for other tools it should mine at the plain rate of 1. The item tests should confirm this so a wrong speed or a tool that mines everything fast gets caught.

Right now the item test only checks destroy speed (m_8102_) for the three hopaxels, against a single block state, Blocks.f_50069_. The hopaxels are meant to be fast on everything, so that check is enough for them. Nothing checks that a pickaxe or shovel is fast on its own blocks and slow on others. That is where a mistake in tier speed values or tool block tags would go unnoticed. The fix to the tool or tier definitions lives in other files and still needs a careful look. The test's job is to pin down the observable result.

I'll follow the existing hopaxel pattern: a Map.of from item id to expected float speed, iterated with forEach. For each tool I pick a block it should mine well. Blocks.f_50069_, probably stone, goes with names ending in "pickaxe". Blocks.f_50493_, probably dirt, goes with the shovels. I assert the exact speed there, then assert 1 on the other block. Using two blocks and swapping between them keeps the test compact and avoids adding a block per tool. The suffix check on the id is a small convenience; it works because every id in the map ends in either "pickaxe" or "shovel". The new Block import is needed for the local variable. Each assertion message names the tool and says whether the block is "its blocks" or "others", so a failure points straight to the wrong case.